In the scan callback, the branch that runs when no peripheral listener is set stores the advertisement hex through two throwaway locals, one with an awkward name (`hex_underline`). I want that branch tidied so it reads cleanly. Nothing about what is stored or parsed should change.

With no `api.peripheralListener`, the callback first saves the raw advertisement as hex on the wrapper. It reads `scanRecord.length` into `length`, calls `FileUtil.bytesToHex` with the record and that length, keeps the result in `hex_underline`, and passes it to `wrapper.setAdvData`. After that it hands the record to the Brinovia, monitor and iBeacon parsers. Neither local is used again, and `hex_underline` is unclear and breaks the naming style, so the two variables only add noise.

I'll fold them into one call that passes `FileUtil.bytesToHex(scanRecord, scanRecord.length)` straight to `setAdvData`. The arguments are the same, so the stored string does not change. A null `scanRecord` would throw at `.length` now and would still throw with the new form. The parser calls after it stay as they are, and nothing else needs to change. A test could feed a known scan record with no listener set and check that the wrapper's advertisement data is the expected hex string.